The database model classes (BuddyActableInfo, Activity2, BuddyIndicativeDb, ConsumptionReminder, PelveRixInfo and others) store timestamps and dates in the project's own datetime wrapper types. Those wrappers make callers unwrap a `.value` for hashing and make every caller convert to and from the standard kotlinx.datetime types. The models should expose and accept kotlinx.datetime LocalDate, LocalDateTime and LocalTime directly. This keeps the data layer consistent with the rest of the code and removes the extra wrapping. Equality and hashing must keep working.

BuddyActableInfo currently holds `created` and `modified` as LocalDateTime2 and takes them in its constructor with that type. In hashCode it passes `created.value` into DbModelUtils.hashCombineDateTime. For `modified` it adds `modified.value.hashCode()`, or 0 when modified is null, and then multiplies by 31. The wrapper is only there to be unwrapped. The sibling models Activity2, BuddyIndicativeDb, ConsumptionReminder and PelveRixInfo follow the same pattern, so the type swap has to happen across all of them together.

I'm replacing the field and parameter types with kotlinx.datetime.LocalDateTime and dropping the `.value` hops. `created` goes straight into hashCombineDateTime, which means that helper probably has to accept the kotlinx type now, and I need to check its signature. `modified` hashes through its own hashCode. The null handling stays as it is: a null modified still contributes 0 before the multiply. The rest of the hash chain, including the string, id and icon parts, doesn't change. I could keep the wrappers and add conversion helpers at the edges, but that leaves two parallel date types in the models, which is the thing I'm trying to remove.

Callers that build these models from database rows, or that read `.created.value`, will break and need to be updated. Anything that serializes these fields also needs a look. Hash values may shift if the wrapper's inner value hashed differently from the kotlinx type, so nothing should persist these hashes. A test should check three things: two BuddyActableInfo instances with equal kotlinx timestamps are equal and hash the same, a null `modified` hashes consistently, and instances that differ only in `created` or `modified` compare unequal.